The Internet Explorer version lookup only reads svcVersion when os.name is exactly "Windows 8". On other Windows releases where IE stores its real version in svcVersion, the older Version value is read instead, so the reported IE version is wrong. The version should come from svcVersion whenever it exists. Registry keys opened just to read a value should also be released once read.

Right now the lookup opens "SOFTWARE\\Microsoft\\Internet Explorer" and chooses between svcVersion and Version by checking whether System.getProperty("os.name") equals "Windows 8". Tying the choice to one OS name is fragile. Any other Windows where svcVersion carries the real version gets Version instead, and the major part is then cut from the wrong string. Adding more OS names to the check would keep the same fragility. The registry itself says which value applies, so I read key.values() once, take svcVersion, and use Version only when svcVersion is null. If both are missing, or the value has no dot, it still throws and gets wrapped as before, and the key is still closed in finally.

Separately, the InProcServer32 check opens a key and never closes it, so I call key.close() right after reading the default value. The other Browsers class needs the same closes, and it gets them too, after each of its two value reads. Tests should check that svcVersion wins over Version when both exist, that Version is used when svcVersion is absent, and that "11.0.9600" yields "11".